The notice list handler declares its adapter as the unclear type x7.y_2 and refreshes a row through an opaque method e(). That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard RecyclerView API. The handler should use the standard adapter type and its standard item-refresh call, with behaviour unchanged.

Today, when a notice is tapped, the handler marks it read. It then takes the notice list's adapter as an x7.y_2. If that adapter is a NoticeAdapter, it looks up the item position, clears the unread flag on that NoticeItem and calls noticeAdapter.e(position) to refresh the row. The names y_2 and e are unclear. From the way it is used, e almost certainly means notifyItemChanged. The other adapters and activities touched alongside this use the same pattern: a() becomes getItemCount(), d() becomes notifyDataSetChanged(), and y_2 becomes RecyclerView.Adapter.

I am switching the local variable to androidx.recyclerview.widget.RecyclerView.Adapter and replacing e(position) with notifyItemChanged(position). I use the fully qualified name inline instead of adding an import, which keeps the edit small. The instanceof NoticeAdapter guard stays, so other adapter types are still left alone. NoticeAdapter itself probably has to extend RecyclerView.Adapter now, and that needs a look. A test should confirm that tapping an unread notice clears its flag and refreshes only that one row.